On narrow screens the display frame can come out wider than the space allowed when its aspect ratio is square or portrait, because only landscape frames are ever limited by width. Every frame should fit inside both the maximum width and the maximum height, whatever its shape.

In DisplayScreen the frame size starts from a fixed maximum height: 500 on tablets, 300 otherwise. The width is then maxHeightDp times outerAspectRatio. The code switches to a width-limited size only when outerAspectRatio is above 1 and that width exceeds maxWidthDp. The assumption is that a square or portrait frame can never be too wide. That breaks when maxWidthDp is smaller than the chosen height, which can happen on a narrow device or on a tablet with its 500 height. A ratio of 1 then asks for a width equal to maxHeightDp, wider than the allowed space, and the frame overflows.

I'll drop the ratio check so the only test is whether widthForMaxHeight exceeds maxWidthDp. That condition alone decides whether the frame fits, and the ratio guard gave nothing beyond it. I'll also update the comment that says ratios of 1 or below never take the width branch. Tests should keep the phone examples at a 400 dp screen: ratio 1.5 gives 320 × 213.3 and 0.75 gives 225 × 300. They should add a ratio of 1 or below whose max-height width exceeds maxWidthDp and check that the width clamps to maxWidthDp with height maxWidthDp / outerAspectRatio.